In HomeButtonAnimator.onShow, each of the five button fields is first copied into a local variable whose name implies a fixed screen role (fiftyGames, service, highlights, reminders, downloads). The class itself knows nothing about those roles. These names are misleading and add noise, so the method should read simply while animating the same buttons.

Right now onShow copies firstButton through fifthButton into locals named after particular home-screen features. It then puts those locals into an array and loops over it, building a scale AnimatorSet for each button. The locals add nothing. They are used only to fill the array. Their names also tie a generic animator to one layout, which will be wrong if a caller passes buttons in a different role or order. I'll build the array straight from the fields in the same order, which keeps the loop and the animation behavior as they are.

I could rename the fields themselves, but the fields are already neutral. Whoever builds this listener sets them, so renaming them would be wider churn for no gain. The order of the array stays first to fifth, so any timing that depends on that order is unaffected. No other code needs to change. A test, if any, should only confirm that all five buttons still get the scaleX animation when the dialog shows.